On the task-complete screen, the comment above the payout prompt claims that parentheses force the two amounts to add as numbers, but no parentheses are involved anymore. Comments on this and the other total-amount screens should describe how the sum is actually produced, so nobody "fixes" a problem that isn't there.

In GrabTaskSuccess the prompt text already wraps the total in MyCommonUtils.addAmounts(rewardAmount, serviceAmount), so the addition happens inside that helper, not through operator grouping. The comment warning about "10.02.5" describes a risk the current expression cannot produce, so I'm rewriting it to say the amounts are added as decimals before joining. The "12.5" example stays. Nothing executable changes here.

The same stale wording about string concatenation appears in other screens, several of which still build the sum inline with BigDecimal in three different ways: doubleValue plus "", BigDecimal plus "", and new BigDecimal(String.valueOf(...)). I'd rather route them all through the shared helper than keep those variants, since they could drift in formatting. That means dropping the BigDecimal imports and adding the MyCommonUtils import where it's missing. Some comments promise that whole sums keep ".0", as in "12.0", so I still need to check that the helper's output matches that. A test should pin addAmounts(10.0, 2.5) to "12.5" and addAmounts(10, 2) to "12.0". Non-numeric amounts still fail earlier, in Double.valueOf.